The Apps screen needs to remember which TV apps the user has pinned. Today the app's object graph has no store for pinned apps, so the screen's view model cannot be built with one. Pins should persist in the app's store across launches.

Right now AppComponent holds only the application and the controlStateFlow, which starts as null until a TV link reports a state. Nothing in the component can hand the Apps screen's view model a place to keep pinned app ids. The hand-written ViewModelFactory builds its view models from the component, so the component needs an accessor that returns an AppSelectionStore. I'm backing it with SelectedAppsStore over WelmeNixApp.dataStore, which is an MMKV store keyed by "selected_app_ids".

I create it lazily and cache it in a field, so every AppsVM gets the same instance and sees the same in-memory flow of ids. Constructing a new store on each call would give each instance its own state flow, and a toggle made through one would not reach observers of another. The lazy null check is not synchronized. Probably that is fine if view models are created on the main thread, but it is worth confirming. A test should check that repeated calls return the same store, and that a pin survives reading the store back.